In the movie player screen there are two visible glitches. First, the cast popup can get the wrong content. If the user opens the cast list and another details popup replaces it before the cast request returns, the late response fills the newer popup, or clears it on failure. Second, when the player returns from landscape to portrait, the status and navigation bars stay hidden, even though the fullscreen window flag is cleared. Each popup should only ever show its own data, and portrait mode should bring the system bars back.

Right now showCastPop builds a TitleListPopup and assigns it to the shared field moviesDetailPop. It then issues a request whose callbacks call moviesDetailPop.setData, passing null on failure and titleItemList on success. Those callbacks read the field at the moment the response arrives. So if anything reassigns moviesDetailPop in the meantime, such as another details popup, the cast result lands in the wrong popup. The isFinishing guard only covers the activity going away, not the popup being replaced. The fix I want is to hold the new popup in a local final variable, castPop, and have both callbacks write to castPop. I still assign it to moviesDetailPop, because other code probably relies on that field to dismiss or query the current popup.

For the orientation issue, the portrait branch currently clears only WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment there mentions only the fullscreen window flag goneSystemUi set for landscape, and nothing in this branch restores the system bars. I'll reset the decor view's system UI visibility to View.SYSTEM_UI_FLAG_VISIBLE next to the flag clear and update the comment. This clears every hide and immersive bit at once. I should check that goneSystemUi doesn't set any bit that portrait is meant to keep.

A test should open the cast popup, replace moviesDetailPop before the response arrives, and confirm that the replacement's data is untouched while castPop receives the result. It should cover both the failure path and the success path. A second test should rotate to landscape and back, then check that the decor view's system UI visibility is SYSTEM_UI_FLAG_VISIBLE.